The integration-test support classes for the financial, manufacturing, administrative and stock modules each carry their own copy of the same small helpers: listing ids from a response, reading a resource, decoding a base64 data-URI file or CSV, checking an error message, and reading one number from the database. The copies have started to drift. The administrative CSV check is written differently, and the stock module reads its number another way. I want one shared set of these helpers that every module's tests use, so a fix or improvement lands once and all suites behave the same.

Today TesteBase gives the subclasses HTTP calls, a Resposta type with corpo(), json() and resultado(), and a conexao() for direct database access. On top of that, TesteFinanceiro and TesteManufatura each define package-private static ids, ler, arquivo, csv, assertMensagem, valor and numero, and the bodies are practically identical. AdmTeste has its own ids, csv and assertMensagem. CenarioEstoque has a protected valor. None of these depend on anything module-specific. They only use Resposta, get(), conexao() and JUnit asserts, all of which live in the base class or in the libraries.

The cause is plain duplication. Each module's test base grew its helpers on its own. So I'll move the richer Financeiro/Manufatura versions into TesteBase as protected static methods and delete the copies. I make them protected, not package-private, because the subclasses sit in other packages (adm, the stock scenario's package and others). TesteBase needs imports for the JUnit asserts, BigDecimal, ArrayList, List and Base64, plus a StandardCharsets import. With that import in place, Resposta.corpo() can drop its fully qualified charset reference.

I considered keeping the helpers in each module and just syncing them, or building a separate utility class. Neither fits well. These are static methods that call the base class's get() and conexao(), and every affected class already extends TesteBase, so putting them there needs no changes at the call sites. assertPdf stays in TesteFinanceiro because only that module uses it, and it now calls the inherited arquivo. AdmTeste's item and its two-argument ler(String, long) stay too. The latter is an overload of the new ler(String), not a clash.

Two behaviours change slightly and I need to accept them on purpose. AdmTeste's csv used the full data URI as its assertion message. The shared version goes through arquivo, which cuts the message to the first 60 characters, and the prefix check is the same. CenarioEstoque's valor read the column with getLong and returned 0 when there were no rows. The shared valor reads getBigDecimal and turns null into 0, whether there is no row or the value is SQL NULL. getLong also returns 0 for SQL NULL, so integer results come out the same. For fractional columns, both getLong and BigDecimal.longValue drop the fraction, though the exact driver behaviour for getLong on decimals is probably worth a quick look if any stock test relies on it.

Once the copies are deleted, their imports go too: BigDecimal, ResultSet, ArrayList, Base64 and List in the module classes, JsonNode in TesteManufatura, and the JDBC imports in CenarioEstoque. Connection and PreparedStatement stay wherever other code in those files still uses them. Other subclasses of TesteBase may hold copies of the same helpers or have callers that depend on them, so they still need a look. A leftover package-private copy with the same signature would not just hide the base method but fail to compile, since it would weaken the protected access, and it would keep the drift alive.

No new test is needed. The existing integration suites for all four modules are the check. They must compile against the inherited helpers and pass unchanged, and the administrative CSV exports and the stock quantity queries are the paths most affected by the small behaviour differences.